When the fan service repeats a status, the repository's previous update, model and HDMI states still hold the value from before the last real change. A reply that changes nothing then looks like a fresh transition to anything comparing previous with current. Previous should be the value just before the latest write.

Today setUpdateState, setModelState and setHdmiState only move the outgoing value into the matching previous field when the new value differs. A repeated write leaves the old previous in place, so previous and current keep showing a transition that happened several replies ago. Each fan-service status reply probably writes thermal status and restriction together. So a consumer such as the gear-restricted-temperature toast, which probably compares previous with current, can read a stale thermal transition alongside the restriction lifting. I want each setter to record the current value as previous on every write, even when the value is unchanged. Setting the same value twice then leaves previous equal to current, which reads as "no change". I keep the capture-before-write order and update the comments to match.

The test aRepeatedStatusKeepsThePreviousStates asserts the old behaviour, so I delete it along with the ErrorKind and ServiceState imports it alone uses. The toast test should drive the repository the way the service does: a helper that sets thermal then restriction on every reply. It should check that the restriction lifting while thermal stays ABNORMAL still produces the low-temperature toast.